Screen-view tracking is split across several analytics helpers, each with its own method name. The contacts picker still reports its "contacts_picker_list" screen through the old tracker. It should report through the app's single Firebase-backed analytics helper, like the other screens, so screen views stay consistent.

Right now this contacts-picker activity imports analytics.ScreenTracker. It holds an analyticsManager field of that type and calls ScreenTracker.trackScreen(this, "contacts_picker_list", false) in onResume, right after bumping MainActivity.activeScreens. Other screens used other wrappers too, such as DelegatingWrapper with trackScreen or pushScreenView. So screen logging has no single place to change or check. The app.analytics.GtmUtils object is a Kotlin object with a @JvmStatic logScreenView, so this Java class can call it statically with the same three arguments. Keeping the field, now typed GtmUtils, matches how the other screens hold it, and it avoids touching anything that reads analyticsManager.

The arguments stay the same: the context, the screen name and isRawName false. With false, logScreenView adds the "screen_" prefix and turns spaces into underscores, so this screen should log "screen_contacts_picker_list". A test should check that event name and its screenName bundle value. It should also check that a null context logs nothing. The contact-info screen and the Kotlin screens need the same switch, and I still need to check whether anything still references ScreenTracker.